When a user subscribes to a match, the calendar event it creates has zero length: it both starts and ends at the match's start time, and the match's end date is ignored. Rescheduling an event also collapses it to a single instant. Subscribed matches should show in the device calendar from kickoff to the scheduled end, and keep that length when their time changes.

Right now addCalendarEvent builds the CalendarEvent from info.getStart_date() times 1000 for both the start and the end, and the comment says outright that the event has zero length. MatchCalendarInfo already carries an end date, so the fix for creation is to use info.getEnd_date() times 1000 as the end, with the same seconds-to-milliseconds scaling as the start. The lookup by remark and the time zone handling stay as they are. The update path has the same problem. When a match time changes, it calls AttrUtils.updateEventTime with millis for both ends. It doesn't have the match's end time there, only r.getMatchTime(). So I'll keep the duration the event already has, using event.getEnd() minus event.getStart(), and add it to the new start. I'll leave getMatchTime() unscaled, as it is now. Whether it really is in milliseconds still needs a look.

A test should subscribe to a match with distinct start and end dates against a stub calendar provider. It should wait for the serial executor to finish, then check that DTSTART and DTEND on the inserted event are each the given seconds times 1000.